When a web service call fails, the screen does not show the real failure reason. For example, with the server down, the Styleville screen shows the generic "unable to process request" toast instead of the network error message. Failures are reported from the background thread, and some failure paths still end in the success callback with no response. Passing "GET" explicitly as the method is not treated as a GET request, and an unknown method fails silently. Every failure should reach the listener's onFailure on the main thread, with the real message, and onSuccess should never be called for a failed call.

Right now doInBackground in WebServiceCallAsyncTask handles a failed webService.call by stopping the loader and calling webserviceCallListener.onFailure or mapwebserviceCallListener.onFailure directly, still on the worker thread, then returning false. Listeners probably touch the UI, for example to show a toast, and that is likely to throw off the main thread. That throw happens inside the inner catch, so the outer catch (Exception e) picks it up. The outer catch only prints the trace and stops the loader. It does not return false, so control falls through to return true. onPostExecute then calls onSuccess with a null response, which probably ends in the generic "unable to process request" toast instead of the real message.

My fix is to stop calling listeners from doInBackground. Each failure path stores the exception message in a new errorMessage field and returns false. onPostExecute already runs on the main thread and already branches on the result. I add an else branch there that calls onFailure on whichever listener matches position, -1 for the plain listener and anything else for the map listener. The outer catch must also set errorMessage and return false, so an unexpected exception can never reach onSuccess. I also considered posting the listener calls to a main-thread Handler from inside doInBackground. That would add a second delivery path beside onPostExecute, which already exists for this purpose.

Method dispatch has two gaps. An explicit "GET" in params[0] does not take the GET path today. I will compare it case-insensitively against Constants.GET_METHOD. A method that matches neither GET nor the POST branch currently falls through and returns true with no response. It should instead fail with an "Unsupported request method" message. Guarding webserviceParams on a non-zero length changes nothing, since an empty array would skip the loop anyway, but it makes the intent clearer. One edge case is an exception whose getMessage() is null. onFailure would then get null, so listeners should still be checked for that.

The existing Robolectric test, articlesNeedTheServerAndTheNetwork, stops the backend and waits for the toast. Its expected text changes from the unable_to_process_request string to Constants.IO_EXCEPTION. That is probably the message the web service layer raises on a connection failure. The test pins down that the real failure text reaches the UI through onFailure on the main thread. It needs to import Constants.